On the PDF conversion screen, the countdown timer keeps running after the activity is destroyed and after the server reports an error code. It goes on polling and firing callbacks against a dead or already-failed screen. It should stop in both cases so no stray work or UI updates follow.

Right now `onDestroy` only logs "cdt.cancel 329" and calls super. The log message suggests the timer was meant to be cancelled there, but `cdt` is never actually stopped. The poll handler is in the same situation. When `mcloudError.errorCode` is non-empty it calls `pdfTurnFailShowUi` with the parsed code, but the countdown keeps ticking. Later polls can then run against a screen that already shows failure, or against a finished activity.

I'll cancel `cdt` in both places, each behind a null check. The timer may never have been started, for example if the user leaves before conversion begins. In the error path I cancel before showing the fail UI, so no further tick can race it. The empty-code branch deliberately keeps polling, so I leave that path alone. Cancelling an already-cancelled timer should do no harm, which matters because the error path and `onDestroy` can both run.

A test should cover two things. Destroying the activity mid-countdown should produce no further ticks or finish callbacks. A poll that returns a non-empty error code should stop the timer and show the failure exactly once.